The static counters on WhiteFang, `tsdc` and `tsdcM`, have cryptic names. They count the ticks since the enemy's, and our own, velocity last changed sign. They feed the clue arrays in several classes, and readers need the doc comment to decode them. Give them descriptive names so the clue code is easier to read and maintain. Behaviour must not change.

Today WhiteFang keeps two public static ints, `tsdc` and `tsdcM`. On each scan it resets each one to 0 when `signChanged` reports a velocity sign flip, and otherwise adds one. `tsdc` tracks the enemy and `tsdcM` tracks us. Bullet sets `clues[13]` to `tsdc*5`, and EnemyBullet and AntiBotTuner use the same counters in their clue vectors. At each site the abbreviation forces a trip back to the declaration's doc comment. I am renaming the fields to `timeSinceDirectionChange` and `timeSinceDirectionChangeM`. I keep the trailing `M` so the existing pattern that marks our own robot still holds.

This is a pure rename. The update logic, the `*5` scaling and the clue indices all stay as they are. Because the fields are public static, every reference has to move together. That means the declaration and the update in WhiteFang, `clues[13]` in Bullet and EnemyBullet, and both `currentClues[13]` and `currentCluesM[15]` in AntiBotTuner. I should search the project for any remaining uses of `tsdc` so nothing is missed. A successful compile plus clue vectors that match the old values for the same scan sequence is enough verification.